AutoFitTextView sometimes picks the wrong size. If the text is laid out at a size below the maximum, the fitted size comes out too large. Text set during construction, such as from XML, is also reset to size zero. Text should fit its width reliably either way.

In fitTextToWidth I divide the available width by layout.getLineWidth(0) and multiply that ratio by maxTextSize. That only works if the layout was measured at maxTextSize. setText resets the size to maxTextSize each time new text is set. But when a layout pass runs while the view is already at a shrunk size, the line is narrower, the ratio is too big, and the text overshoots. I scale the measured width up to what it would be at maxTextSize, multiplying by maxTextSize / this.textSize. I qualify it with "this." because a local named textSize comes right after. That keeps the fix correct no matter which size the layout was measured at, so I don't have to force a remeasure at full size first.

The other problem is setText. It probably runs from the superclass constructor while maxTextSize is still 0, and then it sets the size to 0 px. I skip the reset when maxTextSize is 0. This also matters for the new formula, since a zero current size would make the division blow up. Tests should cover fitting after a resize at a shrunk size, and text given through XML attributes.